The tests for loading the remote app config can't be read. They reach into the app through names like mh1.a.b(), ch1.e.apiUrl, appConfig.c_3, config.a, config.b and fields such as .d and .c. Nobody can tell what is being set or checked without digging through the base package. The shared support classes now have descriptive names, so this test should use them too. Each assertion about sites, lives, parses and the API address should then say what it checks, and behaviour should not change.

Today the config test sets the API address through ch1.e.apiUrl and closes the database in tearDown with mh1.a.b(). It reads the loaded config through appConfig.c_3, and its lists and fields through a, b, d and c. The same test mixes in readable names like config.sites, config.lives, searchable and key. So one assertion reads `config.a.map { it.d }` and the next reads `config.sites.map { it.searchable }`. The single-letter members are almost certainly these same properties, so the opaque forms add nothing but confusion.

The shared classes now have real names: AppSettings.instance with apiUrl, and DatabaseHolder.instance with open and close. The App class and the search and settings tests switch to these. I'll do the same here. The setup becomes AppSettings.instance.apiUrl = url, and the teardown becomes DatabaseHolder.instance.close(). The config is read as appConfig.config, which the second test already uses. The assertions become config.sites.map { it.key }, config.lives.map { it.channels.size }, parses.single().url, and sites.single().name. I keep the expected values exactly as they are: the five site keys, the lives channel counts 2 and 3, the parse URL, and "A". That way the rename cannot hide a change in behaviour.

The thing to check is that each old member maps to the property I think it does. For example, it.d on a parse should be its url, while it.d on a site should be its key. If it.c were really some other field, the test would still compile but fail on "A". The tests don't need new coverage. They still need to pin down parsing of the stub config.json and reloading when the address changes, using the same expected data.